The call screen's orb view factory, like many other UI lambdas, still goes through unclear helper names for its null checks on parameters and for its Unit return value. That makes the code hard to read and to keep up. It should use the standard Kotlin runtime calls directly, so intent is plain across the codebase, and its behaviour should not change.

OrbViewFactory implements c_2 and switches on variant. In case 0 it casts obj to a Context, null-checks it and the uniforms through i_2.e with the names "ctx" and "uniforms", then builds an OrbTextureView. The default case casts obj to an OrbTextureView, checks it and the uniforms ("view" and "<set-?>"), assigns uniforms and returns m_2.a. The names i_2.e and m_2.a are unclear and tell a reader nothing. Their use matches the standard Kotlin runtime's parameter null check and Unit singleton, so I map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the parameter-name strings exactly as they are, because they appear in the exception message.

Only the imports and call sites change. The switch logic, the casts and the view setup stay the same. The same replacement runs across the related lambdas, such as OrbLayoutLambda, SlotPlacer, DotsPainter, OrbDrawLambda and WeatherSheetContent, where i_2.a becomes Intrinsics.areEqual. Any leftover imports of l1.m_2 or y1.i_2 elsewhere still need a look. A test should show that a null ctx or view still throws with the same parameter name, and that the default branch returns Unit.INSTANCE and updates uniforms.